When creating a symbolic link from the link settings dialog fails, the error message box opens on a new, parentless shell. It is not tied to the dialog, so it can appear behind it or detached from it. Error popups should be parented to the dialog itself.

In the link-creation path of LinkSettingsDialog, there are three places that report failure through MessageDialog.openError. The first handles a process that returns an error, with errMsg built from the process's error stream. The other two are the IOException and InterruptedException catch blocks. Each passes `new Shell()` as the parent. That creates a fresh top-level shell every time. The shell is not owned by the dialog and is never disposed. The message box therefore has no modal relationship with the settings dialog and can end up behind it or in the wrong place on screen.

Since this class is a dialog, the better parent is getShell(). The dialog has not closed yet at these points, because closing comes after the try/catch, so its shell should still be valid. I'll make the same swap at all three sites and leave the message text and the logError calls unchanged. To test it, force a link failure and check that the error box is modal over the settings dialog and that no extra shell is left behind.